During daylight saving time, the UTC timestamp that the T2 box system configuration computes is off by the summer-time shift, typically an hour. That is because only the raw zone offset is subtracted. Times sent or shown should be correct all year round, not only in winter.

The method takes a Calendar for the current local time and reads Calendar.ZONE_OFFSET. It subtracts that many milliseconds to get timeStampUTC. ZONE_OFFSET is only the raw standard offset, and the existing comment even admits that a summer-time shift is not included. So whenever DST is in effect, the derived UTC value is one DST shift too late. A later comment says the gap between the original and shifted time equals the zone offset, so any offset text built from that gap is probably wrong in summer as well.

The smallest fix is to add Calendar.DST_OFFSET to ZONE_OFFSET, read from the same Calendar instance. That gives the effective offset at that instant, and it is zero outside DST. TimeZone.getOffset(millis) would also work. Staying with the Calendar fields keeps the code consistent with what is already here. I'll update the comment to match.

Tests should pin a DST zone such as Europe/Berlin and check both a winter date and a summer date. In each case, timeStampUTC should equal local time minus the true offset. A zone without DST should give unchanged results.